A few helpers in MobileActivity do needless work. getDeviceName builds a Build object only to read a static field, getUUID keeps throwaway temporaries, and the photo-saving code calls toString on something that is already a String. Tidy these up without changing what any of them return.

Right now getDeviceName creates a Build instance and reads MODEL through it. MODEL is static, so the object does nothing, and linters flag both the allocation and the static-via-instance read. getUUID stores UUID.randomUUID() in a local, then its string form in myRandom, then returns it. When the save name is taken from the last element of filePath.split("/"), toString() is called on a String. None of these is a bug. They are noise, and they make a reader wonder whether something subtle is going on.

I'll read Build.MODEL directly, return UUID.randomUUID().toString() in one expression, and drop the redundant toString(). The behaviour stays exactly the same. getUUID still gives a fresh random value on every call, as its comment says, and the save name still comes from the last non-empty path segment. Nothing outside these methods needs to change, and a test only has to check that the return values match what they were before, apart from getUUID, whose value is fresh on every call.